The base-recommendation screen has three problems with its network requests. Every time it loads the banner or the base list, it creates a brand-new Volley request queue. Those queues, and their threads, are never shut down. Responses can also arrive after the user has left the screen.

The banner links and ids keep growing across reloads. As a result, a banner click can open the wrong base, and the banner strip can stay visible when the latest response has no banners.

When a load-more fails, the page number stays advanced, so that page is skipped on the next pull-up.

The screen should use one queue for its lifetime and stop it when it closes. It should show only the current response's banners and retry the failed page.

Right now `sAquaculturelist` and `sAquaculture` each call `Volley.newRequestQueue` on every call. Refresh and load-more both go through these methods, so every pull creates another queue with its own dispatcher threads. Nothing ever stops those queues. When the activity finishes, requests still in flight keep running, and their callbacks touch `srlControl`, the adapters and the loading dialog of a screen that is already gone.

I'll create a single `mRequestQueue` field in `onCreate`, right after `setContentView`, and have both methods use it. In `onDestroy` I cancel everything with `cancelAll(request -> true)` and then call `stop()`. That drops pending answers and ends the queue's threads. I considered a single app-wide queue instead. But then `onDestroy` would need request tags to cancel only this screen's requests, and the other activities changing alongside this one use the same per-screen pattern. Keeping this screen the same as those is simpler.

The banner handler appends to `catList1_ad_link` and `catList1_ad_id` without ever clearing them, while `banners` is a fresh list each time. After a refresh the id list is longer than the slides. That means a click handler probably looks up a stale entry, and the `catList1_ad_id.size() == 0` check can never hide `rv_banner` again once banners have loaded. The fix is to clear both lists just before the loop. The visibility check then reflects this response only, and the existing comment explaining the mismatch can go.

In the error listener of `sAquaculture`, the load-more branch calls `finishLoadmore`, but `iPage` stays at the value the load-more listener raised it to, presumably before the request. I'll decrement it there so the next pull-up asks for the same page again. The refresh branch doesn't need this, though I should check how the refresh path sets `iPage`. I also need to confirm that the load-more listener really increments before calling the request; otherwise the decrement would go below the right page.

One edge case is `onDestroy` running before `onCreate` has created the queue. That can't happen in the normal lifecycle because the queue is created early in `onCreate`, but I'll keep the creation before any request is made.

A test should cover four things. Repeated refreshes should reuse one queue. Closing the screen should cancel outstanding requests so no callback fires. A second banner response with fewer items should leave the link and id lists matching it exactly, and with zero items `rv_banner` should be hidden. Finally, a failed load-more followed by another pull-up should request the same page number.